Uploads through OssManager should work against a local server addressed by IP as well as against real OSS domains. The object should land path-style under the bucket and the reported URL should match it. The client setup still carries an IP-endpoint workaround and a doc note tied to older SDK behaviour, and both look stale.

When it builds the OSSClient, OssManager parses endPointUri(). If the host is an IP address, it calls conf.setIpWithHeader(hostAndPort(uri)), because the comment says the SDK sends that value as the Host header and fails without one. The getObjectUrl javadoc also warns that SDK 2.9.5 PUTs an IP-endpoint object to "//key" with no bucket, while newer SDKs PUT path-style to "/bucket/key". If the SDK the project now builds against is the newer kind, as probably it is, that override no longer matches how requests are made. I'd drop it and let the SDK pick the Host header, rather than keep special-casing IPs in client setup. I'd also trim the javadoc to the URL rules, which getObjectUrl keeps.

The RuntimeException catch around client creation stays, so missing credentials or a bad endpoint are still reported as a failed upload. isIpAddress is probably still used by getObjectUrl. hostAndPort may become unused, so I need to check its callers before deciding whether to remove it. A test should pin down three things. The bytes are stored at "/bucket/key" on the stub server. The reported URL is the endpoint plus bucket and key. A wrong security token ends in onFailure. Both outcomes must reach a listener that is set only after pushByte.